The login result handler still types `settingViewModelLazy` with the opaque `G0.a` type. The surrounding account and alert fragments now declare their view-model delegates as `kotlin.Lazy`. The handler should use the same standard type so it matches `LoginFragment` and stays readable and compilable.

When a login succeeds and a token is present, `LoginResultHandler` reads `loginFragment.settingViewModelLazy` into a local and calls `getValue()` on it several times. Each call casts the result to `SettingViewModel`, and the three calls in turn write the client id, user id and API key into its app storage. Right now that local is typed as `G0.a`. The meaning of that name is unclear, and the related fragments have moved their delegates to `kotlin.Lazy`. If `LoginFragment`'s field is declared as `kotlin.Lazy` too, which is probably part of the same effort but still needs a look, the assignment will not compile against `G0.a`.

So I retype the local as `kotlin.Lazy` and leave the rest alone. The `getValue()` calls, the casts to `SettingViewModel` and the order of the storage writes stay exactly as they are. I won't add a cached local for the view model, because behaviour should not shift in this step. I should check that `LoginFragment.settingViewModelLazy` really is `kotlin.Lazy`, and that no other reference to `G0.a` is left in this class. A test should confirm that a successful login with a token still stores the client id, user id and API key.